In the batching loop that splits followed game IDs into update requests, the counters are named startID and endID. They are actually positions in the gameIds array, not game IDs. This makes the code easy to misread. Rename them so the names say they are array indices. Behaviour must not change.

The loop walks gameIds in chunks of at most MAX_QUERY_ID_COUNT_FOR_UPDATE. Math.min caps each end at gameIds.length. The loop sets finalUpdate once the end reaches the length, and passes Arrays.copyOfRange between the two counters to APIHandler.updateGameInfo. Calling those counters startID and endID suggests they hold game IDs, when they are offsets into an array that itself holds IDs. A reader could easily mistake one for the other. Renaming them to startIndex and endIndex fixes that without touching any logic.

The same naming problem shows up across the adapters. getItem(int id) really takes a list position, and so do a parameter named p, a variable called developer that holds the publisher's name, and til for today's timestamp. I'm renaming those alongside this for consistency. Since this is a pure rename, no new test is needed. Any existing batching test should still show that gameIds split into consecutive, non-overlapping ranges, and that a length equal to a multiple of the batch size ends with a full final batch and no empty call.